The profile help page has no defined label content for its feedback hint or for its copy-email and send-email buttons. Those pieces show up empty. The page should show the hint text stacked or inline, depending on font scale, and should show readable labels on both email buttons.

HelpContent is the Function3 that renders the help page, and today it only holds the scroll position, the section click action and the open-section holder. The screen lambda for the profile help (ComposeScreenLambda kind 1) needs to refer to content for the hint and for the two email buttons, and nothing defines that content yet. Other screens already solve the same problem by keeping static m01 fields built with ScreenLabels.label, for example the biometric disable confirm label in SupportComposables. I will follow that pattern and not write composable lambdas by hand, so the labels stay consistent and are resolved from string resources.

The hint needs two instances that use the same string, help_feedback_hint, with distinct keys. One is for the layout stacked under the text at large font scales and one is for the layout beside it, so the two layouts don't share a composition key. The copy and send labels use help_copy_email and help_send_email. The kind 1 call sites still need a look to confirm they point at these fields. A test should check that each layout shows the hint text and that the buttons carry their resource strings.